The assessment result screen crashes when a loaded score has no form attached. Opening such a result should not crash. It should still show the title, the scorer name and the fill time, and simply leave the total and score fields unset.

When the score model arrives, the success path sets the title, makes resultView visible and fills personView with getScorerName(). It then calls getForm().getTotalScore() and getForm().getScore() to fill totalView and scoreView. If getForm() returns null, that call throws a NullPointerException. The rest of the handler then never runs, so the fill time is never set either. The backend can probably return a score without a form, for example an assessment that has not been filled in yet.

I'm wrapping only the two form-dependent setText calls in a null check on getForm(). The title, scorer name and fill-time handling stay unconditional, and the fill time keeps its existing "无" fallback when it is not positive. When the form is missing, totalView and scoreView keep whatever their layout defaults are. Whether those defaults read sensibly still needs a look. I'm not inventing a placeholder score. A test should feed a model with a null form and confirm there is no crash, and that the scorer name and fill time still render.